Click listeners across the app's RecyclerView screens compare the reported adapter position against a bare -1. Several need explanatory comments just to say what -1 means. Readers should be able to see at a glance that this is the "row no longer bound" case, and all screens should express it the same way.

In FragmentViewedList, the onItemClick callback on viewAdapter only reads viewedUsers.get(n) when n is not -1. A comment explains that -1 is RecyclerView.NO_POSITION, which the adapter sends when the row is no longer bound. Many other click handlers make the same check against a literal -1, in various forms like == -1 with an early return, or != -1 wrapping the body. Each screen has its own comment, or none. The value is right, but its meaning lives in prose instead of in the code. I could add a local named constant, but RecyclerView already provides NO_POSITION. Comparing against it makes the intent plain, so the restating comments can go.

The behavior must not change. NO_POSITION is -1, so every guard keeps its exact direction and operator. Compound checks such as the null view test or followers.get(position) == null keep their order. In FragmentViewedList I keep the note about types 0 and 8956, because that part still says something the code does not. The remaining screens with the same pattern also need the same swap, and each of those files probably needs a RecyclerView import if it does not have one already. No new test is needed beyond what exists: a click on an unbound row should still return without touching the list.